The keyboard and span helpers in the spellcheck util package are reached through the static-style `EditorSpanUtils` object. Call sites read awkwardly, for example `EditorSpanUtils.hideKeyboard(text)` or a fully qualified `showKeyboard` call. Callers want these helpers as natural calls on the receiver, such as on the EditText or the Spannable, so the code reads more idiomatically.

Today `ChatMessageAdapter.releaseFocus` hides the keyboard by passing the EditText into `EditorSpanUtils.hideKeyboard`, then clears focus. Other callers do the same thing. The chat view holder's focus listener calls `EditorSpanUtils.showKeyboard(view as EditText)`. The OG link dialog uses a fully qualified `showKeyboard` call. `SESpellCheckSpan` calls `updateSpan(spannable, this) { span -> ... }`. These helpers act on a single subject, so I am turning them into top-level extension functions in the same `spellcheck.util` package. For `updateSpan`, the block also becomes receiver-style so the lambda can assign `focused` directly.

In this file the only edits are the import, which now pulls `hideKeyboard` from that package instead of the object, and the call, which becomes `text.hideKeyboard()`. Behaviour should not change: clearFocus still runs afterward. The risk is a missed caller. Any remaining `EditorSpanUtils` reference across the project still needs a look so that compilation does not break. No new test is needed beyond making sure releasing focus still hides the keyboard.